The comment adapters open the full-screen image viewer through two classes with unclear, meaningless short names, so it is hard to tell what these fields and calls do. The viewer and its configuration should be referenced by their readable library names, TransferConfig and Transferee. Behaviour must stay the same: tapping a comment image opens the viewer, and a long press saves the image.

Right now this adapter keeps a public field typed as i_2, fills it in the constructor with i_2.getDefault(context), and opens the viewer with transferee.apply(f_2.build()...). The config is a one-item list bound to pictureImage, and setOnLongClcikListener hands the path to FileUtil.saveImageFile. Nothing fails at runtime. The problem is that the names say nothing about their purpose, so a reader has to trace them to learn that one is the viewer and the other is its builder-style config. I will switch the imports to com.hitomi.tilibrary.transfer.TransferConfig and Transferee and retype the field. The getDefault and build() calls and the chained setters keep their current shape. I am not adding an alias or a wrapper class, because that would only add a third name.

The same pattern appears in TopicCommentAdapter, TopicCommentAdapter2, TopicCommentAdapter4, FansClubAdapter and MyDailyFansAdapter. They need the same treatment, or the public transferee fields will have mixed types. FileUtil.saveImageFile receives the transferee, so its parameter type probably has to change too, and I still need to check it. The indicator imports under b.k.a.e in the other adapters are a separate matter and can stay as they are. A test only needs to pin down three things: the project compiles, tapping a comment image opens the viewer on that image, and a long press inside the viewer still saves it.